The communicator common feature does not expose everything that dependent screens now need. Consumers cannot get the dialog controller, the message collection storage provider, the mail controller, a contacts controller wrapper, the conversation theming model mapper, the theme result manager, an avatar prefetch helper, or the short "today" date/time formatter from it. The attachment controller it hands out is also still the old attachments type. The component should provide all of these as single shared instances per component, so callers stop building their own copies. It should also keep compiling against the updated module factory signatures.

The component implementation keeps one Provider field per binding and fills them in its initialize method. Most of them are wrapped in DoubleCheck.provider, so each binding is created once per component and cached. The getters on the feature interface just call get() on those fields. Today the attachment binding is typed as DependencyProvider<Attachment> from the old attachments package. The theme repository is built from the dependency provider and the theme controller only. The conversation mapper gets the themed context and the dependency provider. The waveform downscale util and analytics util factories are given the message controller and the Context.

The Kotlin component declaration is being rewritten to match the module. Several things change there. The attachment controller becomes attachments_mobile's AttachmentController. ThemeRepository now needs a PersonAvatarPrefetchHelper. ConversationMapper now needs a ConversationThemingModelMapper. WaveformDownscaleUtil and AnalyticsUtil no longer take arguments beyond the module. The feature also declares new getters: getDialogController, getStorageProvider, getMailController, getContactsControllerWrapper, getConversationThemingModelMapper, getConversationThemeResultManager, getAvatarPrefetchHelper and getDateTimeWithTodayShort. This class has to follow every one of those signatures, or it won't compile.

Each new binding gets a DoubleCheck-wrapped field, matching the existing pattern in this class. The scoped factories carry CommunicatorCommonScope metadata, which is why caching is the right behaviour. Inline construction in the getters would break that scoping.

Sharing matters in two places. The avatar prefetch helper passed into ThemeRepository must be the same cached provider that getAvatarPrefetchHelper returns. The theming model mapper passed into ConversationMapper must be the same one getConversationThemingModelMapper exposes. Otherwise consumers and the repository or mapper would hold different instances.

getDialogController can return the existing dialogControllerProvider field, so no second dialog controller binding is needed. The contacts controller wrapper depends on a DependencyProvider<ContactsController>, and I'll add that as its own scoped field too. The short formatter comes from the module's ProvideTimeWithTodayAndDateElse method, and I'll store it in a field of type ListDateFormatter.DateTimeWithTodayShort.

Ordering inside initialize is the main edge case. DoubleCheck and the factories capture the provider references at construction time, so a field that is still null would be captured as null. That means personAvatarPrefetchHelperProvider has to be assigned before themeRepositoryProvider. The conversationThemingModelMapperProvider has to be assigned before conversationMapperProvider. The contacts controller field has to be assigned before its wrapper. The prefetch helper and the short formatter both read getContextProvider, so I still need to confirm that field is assigned earlier in initialize than these new lines. The existing comments describe the reasoning behind the current ordering, and the new lines should respect them.

The imports also change. The Attachment import goes away, and the imports for the new types come in.

Tests should pin down a few things:
- Each new getter returns a non-null value, and the same instance on repeated calls.
- getAvatarPrefetchHelper returns the exact instance the theme repository was built with.
- getConversationThemingModelMapper returns the instance the conversation mapper received.
- getDialogController keeps returning the same controller used elsewhere in the component.
- getAttachmentController yields the new AttachmentController type.